Device-form checks in the theme apply code (fold, flip, pad, and whether fold disassemble-apply is supported) still go through the old fold-state manager, while the project is moving these queries to one shared utility. ThemeRealApply and the other apply paths should read device form from that shared source, so every caller agrees and the old manager can be retired.

Today ThemeRealApply asks FoldStateManager.getInstance() two things. When endTry is set, it asks isSupportFoldDisassembleApply(); if that returns false, it reads DisassembleData from preferences and logs it. Later it asks isFlip(), and it adds the ThirdThemeFlipApply interceptor only when that holds and applyHasDesktop is true. The same manager is called in ApplyThemeHelper, ResApplyManager and ResTryUseEndActivity. I want all of them to use CommonUtils2.getInstance(), which is probably meant to be the single home for device-form checks.

I am keeping this a pure swap of the receiver. Each call keeps its method name, its getInstance() singleton form and its surrounding condition, so the apply order and the gating stay as they are. The risk is that CommonUtils2 answers differently, for example on a pad that is also foldable, or that isSupportFoldDisassembleApply reads another source. I still need to check its implementation against FoldStateManager's, find any other callers of FoldStateManager, and remove the unused import. Tests should pin down that on a flip device with a desktop part the flip interceptor is added, that it is not added when there is no desktop part or on a non-flip device, and that DisassembleData is read only when endTry is set and fold disassemble-apply is unsupported.